Across the app, the view lookups in dialogs, adapters and view holders still wrap every findViewById call in an explicit cast. Newer SDKs return the type generically, so these casts are redundant noise that lint flags. Remove them without changing behavior.

In RolDialogNovoMobilav's onCreate, after setContentView(R.layout.dialog_rol), I look up the rol number EditText, the filial Spinner, the txtFilial TextView and the RadioGroup, casting each result explicitly. Since findViewById is generic in current SDKs and infers its return type from the assignment target, every one of those casts is redundant. The same pattern repeats in RolDialog and across many adapters and holders, so I'm sweeping them all at once, not piecemeal.

I keep the declared local types, Spinner and TextView, because the inference needs a concrete target. The fields editText and group get their type from their declarations. The lookups, the IDs and the order stay as they are, so a wrong ID still surfaces as a ClassCastException at runtime, just as it does now. No new tests are needed. A build that still compiles and the dialog opening with its spinner and radio group working cover it. I should confirm that the compile SDK actually provides the generic signature before I finish.